The auto-size text composable misbehaves in two ways. When it shrinks text to fit, only the font size gets smaller and the line height stays at its original value, so multi-line text ends up with large gaps between lines. When the text changes, the earlier shrunken size carries over, so a shorter new string stays needlessly small. Shrinking should keep line spacing proportional, and each new text should start again from the full style.

Both overflow handlers in LorsatorAutoSizeText shrink the same way. Each pass that overflows copies scaledTextStyle with fontSize multiplied by 0.9, which triggers another layout, and the size compounds until the text fits. lineHeight is never touched, even though the second variant requires a specified lineHeight. After a few passes the glyphs are small but still sit on full-height lines, which looks wrong and can still overflow vertically. I'll scale lineHeight by the same 0.9 factor in the same copy call in both places, so the ratio between font size and line height stays as the caller defined it. Both values must be specified for this multiplication to make sense. The second variant checks that with require. For the first, I'd probably want to confirm where its style comes from.

The second issue is state. In the second variant, readyToDraw and scaledTextStyle are remembered without keys, so a new text inherits the old shrunken style and the draw flag stays true. I'll key both remember calls on text. A new string then restarts from the full style and stays hidden until it fits. I'm keying on text only, not on style, so a style change alone still keeps the old state. I should check whether the first variant has the same unkeyed remember. Tests should check two things. After shrinking, lineHeight / fontSize should equal the original ratio. Changing the text from long to short should bring the size back to the full style size.